The Tab2Frament view binding does not compile. It calls a helper on ButterKnife's Utils under an unclear name, `a`, that the library does not provide. The class also implements Unbinder but lacks the required unbind method. The tools tab needs a binding that builds.

Right now Tab2Frament_ViewBinding finds img1 with Utils.findRequiredView, which is fine. Then it assigns the field through Utils.a, which is not a real method on ButterKnife's Utils. The class also declares that it implements Unbinder but never overrides unbind(), so the compiler rejects it for that reason too. The call's arguments are a view already found, the id, a description and a target class. That matches castView exactly, so castView is the right name. findRequiredViewAsType would look the view up a second time, and the click listener is attached to img1View anyway. The sibling bindings for HomeFrament and SettingFragment have the same Utils.a and Utils.c problems, and they get the same treatment.

For unbind(), I'll add an empty body, matching the other bindings in this set. It leaves the target's fields and the click listeners untouched. The middle of this class probably has more listener code that also needs a look for similar odd calls. A useful test is that ButterKnife.bind on the tab's layout sets img1 to a QMUIAlphaImageButton and that tapping it reaches onClick.